The scheduled request worker no longer lines up with the notifier and server-response APIs it depends on. Those APIs have been reworked elsewhere: the begin/end request pairing around a send, the call that runs a backplane sync, and the way a response reports its outcome and error code. Until the worker follows, it does not build. The worker should keep its current behaviour on the new API. Every lock taken around a send must be released even when the send throws. Sync runs still count as success once they return. Each request tag must still map to success or retry as before.

The worker branches on its tags. For END_PERMISSION, REMOVED and VIEWED it calls beginRequest() on engNotifier, sends the matching BackplaneAssetSync request, and calls endRequest() in a finally block. That way the pair balances even if the send throws. REMOVED can also record the response when saveServerResponses is set and requestType is "DOWNLOAD_REMOVED_RESPONSE". RUN_SYNC calls runSync(force, !force, false) and sets success as soon as it returns. Afterwards, a non-null response decides success. End-permission uses isSuccess() or CommonUtil.isRecoverableResult(response). Viewed and removed use isSuccess() or an error code of 0 from getResult().getError().getCode(). A null response leaves success false, which gives Result.retry().

The notifier now exposes the lock as acquireSyncLock()/releaseSyncLock() and the sync as syncWithBackplane(). The response type now reaches the code through getServerError().getResponseData().getResponseCode(), and its outcome check is isCancelled(). I am keeping the same structure: acquire inside the try, release in the finally, and the same argument order for the sync call. I am not merging the three try/finally blocks into one helper. Doing that would change more than the API move needs, and the REMOVED branch does extra recording inside its block anyway. The comment about the end-permission check wrongly names isResponseAccepted, even though the code calls isRecoverableResult. I will fix that comment while I am here, along with the comments that mention the old method names.

The outcome check worries me. A method called isCancelled does not obviously mean "the request succeeded". Before I rely on it, I need to look at what it actually returns in the reworked response class. If it really reports cancellation, then a cancelled request would be marked success and never retried, and that would be wrong. Related: the new error-code chain has three dereferences. If getServerError() or getResponseData() can return null on a good response, the viewed/removed branch would throw instead of retrying. The old getResult().getError() chain carried the same kind of risk, but the nullability of the new accessors still needs a look.

Tests should cover each tag. A successful response maps to success. A recoverable end-permission result maps to success. A response code of 0 on viewed and removed maps to success. Any other code maps to retry, and a null response maps to retry. A send that throws must still call releaseSyncLock() exactly once. RUN_SYNC must pass force and !force through and report success. Any other callers of the old notifier methods probably need the same update.